The escaped-Unicode byte-to-char converter loses input when a \uXXXX escape is split across two convert calls. The character being built is carried over, but the count of its hex digits is not. Streamed input should decode identically no matter where the buffer boundaries fall.

Right now the convert method sets currentNumberInEscapedCode to 0 at entry. The state byte and the partly built formedUnicodeCharacter survive between calls, and the class comment says only reset() clears them. So when a call ends in the middle of the hex digits, the next call resumes in the escaped state with the partial value but restarts the digit count. The escape then takes too many digits, or it is finished in the wrong place, which corrupts the character and the text after it. Clearing the other two fields as well would make the state consistent, but escapes still could not span calls. Keeping the count is the right fix.

So I drop the reset at entry and let reset() be the only thing that clears the count. I also extend the class comment to name the digit count. reset() probably already zeroes currentNumberInEscapedCode; I still need to check that. A test should feed one escape split at every possible position, including right after the backslash, after the 'u', and between each pair of hex digits. It should check that each split gives the same output as feeding the whole input at once. It should also check that reset() after a partial escape starts clean.